The GraphQL model fragments for weather warnings, locations and geo objects do not build cleanly against the Apollo API. WarningFragment imports a logging helper from slf4j that has nothing to do with response fields. Its conditional fragment entries are spelled out through a raw ResponseField constructor instead of Apollo's public factories. The fragments should declare their response fields through the supported Apollo API, keep the same field names and type conditions, and compile without stray dependencies.

Today WarningFragment's RESPONSE_FIELDS starts with __typename, message and the URL-typed yandexWeatherUrl, built through Util helpers. It then adds three hand-built ResponseField entries of type FRAGMENT, each under responseName and fieldName "__typename", with empty arguments, not optional, and a TypeNameCondition for one possible type: NowcastWarning, EmercomWarning or PersonalWarning. The file imports org.slf4j.helpers.Util, which is a logging utility, not the field-builder that the Util calls need. The sibling fragments have the same problem with an unrelated import and with raw integer type codes passed to the constructor. I drop the slf4j import. Where the remaining Util.forString and Util.forCustomType calls resolve still needs a look, probably to a helper elsewhere in the project.

Rather than keep the constructor with named arguments, I use ResponseField.forFragment with ResponseField.Condition.typeCondition. That is the public factory path, and it states the field kind by name, not by a type code or enum. I keep the three conditions as separate entries in the same order, one type each, because merging them into one condition could change how the reader dispatches on __typename. The same approach applies to the other fragments: forString, forInt, forList and forFragment replace codes like 1, 2, 8 and 10, and the Java GeoObjectFragment moves from Kotlin-internal EmptyMap and EmptyList to Collections. A test should pin down that WarningFragment's fields keep their count and order, that the last three are fragment fields, and that each one carries exactly its single expected type condition.